The chat screen's activity has grown a lot of bookkeeping around a simple flow, and it is hard to read. It keeps a list of every request it starts, threads JSON objects through several upload helpers, and splits small steps into one-use methods. The message model and preview view also carry constructors and comments nobody needs. I want the activity cut down to its core flow, with the same visible behaviour where it matters. A message is stored as sending, posted, then stored as sent with the server's time. Files and voice records are uploaded first and sent as their URL.

Today ChatActivity holds the Room LiveData in a field and attaches a separate Observer field to it. It keeps every StringRequest in a list so onDestroy can cancel them, and it owns a per-instance single-thread executor that it shuts down when the activity is destroyed. request() returns null when there is no access token, so loadConversation shows the progress bar only if a request went out. Failures go through onFailure, which hides the bar and shows a toast. An upload reads the bytes on the executor, hops back to the UI thread, checks that the executor is still alive, and only then calls post(), which fills in a JSONObject that was built earlier.

The flow itself is small, and I want the code to read like it. I'll register the observer inline on messageDao.getConversation. The scroll rule stays the same: scroll to the last row if the list was already at the end or the last message is the current user's, otherwise show vNewMessage when the count grew. I'll drop the null check on the list, since a Room list query probably delivers an empty list rather than null, but that needs a look. The executor becomes one static single-thread executor. It still only has to keep Room writes and file reads off the main thread, one after another.

upload() will take a key and a value instead of a prepared JSONObject. It reads the stream into a ByteArrayOutputStream and queues the POST straight from the executor thread, so the UI hop and post() go away. Volley's queue should accept that, but I want to confirm that MyVolleyRequest.addToRequestQueue and getString are fine off the main thread. On a response it builds {"properties": {key: value, "size": KB}} and calls send(). The file picker and the voice recorder's onFinish then become one-liners. On success, send() updates the same Message, setting createdAt from the server and status to 1, and stores it again. The REPLACE insert keyed on key overwrites the sending row.

request() no longer returns anything. It always queues a request with the session token, and on error it logs and hides pbPagination. loadConversation therefore shows the bar up front. I still need to check what a missing token leads to here. onDestroy keeps stopRecording(). The voice listener keeps onLessThanSecond, which stops and deletes a running record inline. Dropping onCancel has to compile against the listener interface, and whatever should happen to a cancelled record there needs a look. The photo loader takes the URL only when it is non-empty, so openUserProfile can test for null alone. It loads through the application context.

Smaller tidy-ups follow. fileName() uses try-with-resources on the cursor, falling back to the URI's last segment. The extension checks for opening media become regexes. Imports that are no longer used go. Outside this file, Message loses its no-argument constructor and the @Ignore on the full one, so Room must build rows through that constructor. MessagePreviewImageView keeps only the (Context, AttributeSet) constructor, so it must be inflated from layouts only. Any code creating it directly still needs checking.

Tests should pin down a few things. A sent text is stored with status 0 and then replaced under the same key with status 1 and the server's created_at. Uploaded file meta carries the name and size in KB, and voice meta carries the length and size. A ".png" name opens as an image and ".mp4" as a video. fileName falls back to the last path segment when the cursor is empty.